On the manager "me" screen, the account info page loads the seed account, but nothing checks that editing a field actually works. The current test stops once it has opened the job sub-page. That leaves the most basic flow unprotected: switch to edit mode, change the staff name, save it, return to the account page, and see the new name both on screen and in the backend store. We want that round trip covered so that a break in saving profile edits is caught.

Today the account test opens the official account page, waits for "manager" to load, checks the prefilled name "王经理" and the "账号信息" title with the right button visible. Then it taps `job_layout` and asserts the "职位" title. That only shows navigation works. It never enters edit mode, never changes a value, and never checks that anything reaches the server.

I'm replacing that last step with a full edit. The test taps `rightBtn` to enter edit mode, taps `name_layout`, and asserts the "姓名" title. It then finds the edit page through the fragment manager, using the tag built from `MChangeInfoFragment.class.toString()`. I take the EditText and the save control as the page's first two children, because the page probably has no ids for them. It's a little fragile, but it avoids touching production layouts just for a test.

After the test sets "王明" and taps save, it waits for the title to go back to "账号信息". Then it idles the main looper for 300 ms through `Duration`, since the pop and refresh probably run after a short delay. Once `edt_name` shows "王明", it reads `manager_profiles` for `accounts_id` "1" from `ApiServer.store()` and checks that `staff_name` is "王明". Checking both the screen and the store matters, because it catches a save that updates the UI but never calls the API. I'm also renaming the test to match what it now proves.